The pricing and end-peeling dialog callbacks for the purchase order details fragment each copy `fragment.presenter` into a local variable typed `SummaryOrderPresenter2`. That ties them to one concrete presenter class. They should just call through the fragment's presenter so the presenter's type can change without editing them.

Right now, once the adapter has data, the pricing callback builds a `ReqUnitPrice` from the input price and stores `fragment.presenter` in a local `SummaryOrderPresenter2` named `unitPricePresenter`. It then calls `requestUnitPrice` on it. The end-peeling callback does the same with `presenter2` and `submitSummaryOrder`. The locals add nothing except an explicit type and an import of that class, so they are the only reason these callbacks depend on the concrete presenter. I'll call `fragment.presenter.requestUnitPrice(req)` and `fragment.presenter.submitSummaryOrder(req)` directly and drop the import.

The behaviour stays the same. The empty-data branches still show their toasts, and the presenter is read at the same moment as before. The field's declared type is probably changing elsewhere in the fragment. I still need to check that whatever type it becomes exposes both methods with matching signatures. A test should confirm that each callback still forwards the built request to the fragment's presenter only when the adapter has data.